In MultiModeHandler, the callbacks accept, apply and test all name their single parameter "obj". The reader has to lean on the comments to learn whether it is a load flag, a response body or a user record. Each parameter should carry a name that says what it holds, and behaviour should not change.

MultiModeHandler implements several functional interfaces, so each override takes a plain Object. Inside, accept casts it to Boolean and records it as the loaded state under key 1. apply casts it to String and parses the "rows" array. test casts it to COR0002 and passes only user type 1. In every case the parameter is called "obj", so its role lives only in the comments. I'll rename the parameters to loaded, response and user. I'll update the casts and the comments that mention the old name. The related long-click listeners are getting the same kind of cleanup.

The types have to stay Object because the interface signatures require it. Narrowing them isn't an option, so a name is the only place to carry the meaning. The casts stay exactly as they are, so a wrong type still throws ClassCastException. apply still returns FALSE only when parsing fails. No behaviour changes, so existing tests should pass unchanged. A quick check that test gives true for user type 1 and false otherwise, and that accept records the Boolean under key 1, would confirm nothing moved.